When the camera picks the closest supported photo resolution to a requested size, any size that matches just one dimension wins outright. For a 640x480 target it prefers something like 640x360 over 800x600. The chosen size should reflect how close both width and height are to the target.

Today the matching loop in CameraActivity starts from the current photo resolution. It scores each candidate from getPhotoResolutions() as the product of the absolute width and height differences, and it replaces the best only on a strict less-than. The product is the flaw. If either difference is zero, the score collapses to zero no matter how far off the other dimension is. So 640x360 scores 0 against 640x480, while 800x600 scores 19200. The metric effectively rewards matching one side exactly and ignores the other.

I'm switching to the sum of the absolute differences. It is the simplest fix that keeps both dimensions in play and stays in int. Squared Euclidean distance would work too, but it weighs large gaps more heavily, and that isn't needed here. With the sum, 800x600 scores 280 and 640x360 scores 120. That is still a real distance, no longer a degenerate zero. Ties still keep the earlier size because the comparison stays strict, and the explanatory comment needs updating to match. A test should pin the 640x480 example scores, confirm an exact match scores 0, and check that tie-breaking keeps the first candidate.